The supplier dispatcher still depends on types and helpers the rest of the app has moved away from. It reads places as the old address type, builds address points through an old helper, passes a search-criteria object where the selection screen now works with a list of entity ids, and formats the route price through a route formatter. It also calls order-status text methods under their old names. The dispatcher should build against the current address type and text provider, so that shop place editing, route selection, fare display and order-status messages keep working.

This dispatcher switches on a case number and casts `target` and `argument` to the types each case expects. Case 9 casts the argument to `SearchCriteria` and hands it to a new `SelectionPresenter`. The shop-edit case reads `placeInfo.place` as an `Address` and, if it is non-null, builds an address point through `PlaceRecord.createAddressPoint` using the place name and the presenter's environment. Otherwise it returns `str`. A fare case formats `serviceDetails2.routeItem` with `RouteFormatter.formatRoute`, passing the service texts and the amount formatter. The status case maps ordinals to texts through `orderRejectedText`, `orderExpiredText`, `orderErrorText`, `insufficientBalanceText` and `lowBalanceText`.

The cause is a wider move to `Address2`. `PlaceDetailsResponse`, `AddressPointFactory` and `PromoPresenter` now carry `Address2`, so `PlaceActions.PlaceInfo.place` is probably `Address2` too, and the old `Address` import no longer fits. I plan to read the place as `Address2` and build the point with `GeoUtils.createAddressPoint`, keeping the same name and environment arguments. I could write a converter from `Address2` back to `Address` and keep `PlaceRecord`, but that would keep two address types alive in one path for no gain. The signature of `GeoUtils.createAddressPoint` still needs a look to confirm it takes an `Address2`, a name and an environment, and that it returns a builder.

For case 9, `SelectionPresenter` probably takes a list of entity ids now, so I cast the argument to `List<EntityId>`. That cast is unchecked because of erasure. A caller that posts a list of other elements would fail only later, when elements are read. So I need to check every place that feeds case 9 on `RoutePresenter` and make sure it sends the list.

For the route price I am dropping `RouteFormatter` and calling `formatAmountWithCurrency` on the presenter's amount formatter. The value is a plain `Money`, and the service texts were only ever passed as extra context. Formatting the amount with its currency is the direct route and removes an import. The condition stays as it is: `str` is set only when `money3` is non-null.

The status texts change name only. The ordinal mapping stays the same:
- Ordinal 0 returns the cancelled text, falling back when `format` is null.
- Ordinal 1 now calls `getOrderNotCreatedText`.
- Ordinal 7 calls `getNoDriverFoundText`.
- Ordinal 8 calls `getGenericErrorMessage`.
- Ordinal 2 calls `leftToPayMessage` with the formatted amount when `money4` is non-null, and `getNotEnoughFundsMessage` otherwise.
- Ordinals 3 to 6 and anything above 8 still return `status.toString()`.

I should confirm the new method names exist on the default provider and that the wording each returns suits the status it now covers. The `SearchCriteria` and `RouteFormatter` imports can then go.

Tests should pin down four things:
- The status mapping: each of ordinals 0, 1, 2 (with and without money), 7 and 8 yields the matching provider text, and an in-between ordinal yields the enum name.
- The shop-edit case returns `str` for a null place and a built point for a real `Address2`.
- The fare case produces the currency-formatted amount when `routeItem` is set and leaves `str` alone when it is null.
- Case 9 gives the selection presenter the list it was given and sets the bottom transition.